The home layout is fetched when the app starts, but not when it comes back from the background, even after the cached layout is outdated. A user who leaves the app open for a long time keeps seeing stale home collections until a full restart. Every return to the foreground should fetch the home layout again once it is outdated, not only the first one.

In CollectionStartupSync, the flow from applicationLifecycle.observeState() is filtered to FOREGROUND and then passed through distinctUntilChanged before CollectionStartupFavouritesSync runs. Because the filter runs first, every value that reaches distinctUntilChanged is FOREGROUND. That operator lets the first one through and drops all the rest as duplicates, so the sync fires exactly once per process. The comment above it says the refresh should happen whenever the app comes to the foreground. Moving distinctUntilChanged ahead of the filter would also work, but the filter alone already gives one emission per foreground transition, so I drop the operator and its import. Whether a refresh actually hits the network is probably decided by the outdated-timestamp check inside the favourites sync, so frequent foregrounding should not cause extra fetches.

The HomeFeed test should pin this down at the process level. After the start screen settles, it takes the single "collections_last_update_time_bucket_" key from the "collections" prefs and sets it to 0. It then drives ProcessLifecycleOwner's registry through ON_STOP and back to ON_RESUME, and waits until the stamp is positive again.